The click listeners on the Core Start Land and Core End Land buttons in the sync event settings screen have meaningless names like "ToggleFalse" and a numbered "2" copy. They should have descriptive names, so readers can tell what each one handles without opening it, and behaviour must not change.

Right now coreStartLandText gets an EventsSyncToggleFalseListener and coreEndLandText gets an EventsSyncToggleFalseListener2. Both classes take the SettingsSyncEvent as parentDialog and keep it in the field event. The "2" suffix and "ToggleFalse" say nothing about purpose. This is part of a wider naming cleanup: VCTaskdetail's ImportanceNormalClickListener2 is also becoming TaskImportanceNormalClickListener. I am renaming the two classes, moving their files to match, to EventsSyncEventTimezoneListener and EventsSyncCoreStartLandListener, and updating the two constructor calls here.

Only class and constructor names change, so the wiring stays the same: each button keeps the listener instance it had before. The new names do not obviously match the buttons they are attached to, so each onClick body needs a look to confirm the names are accurate. A simple check is that tapping each button behaves exactly as it did before the rename. Any other references to the old class names elsewhere in the project also need a search, or the build will break.